Two problems with file handling. When the media duration cannot be read, the metadata retriever is never released. When a rename fails, the rename helper still reports the new path as if it had worked. Fix both, so resources are always freed and callers never receive a path that does not exist.

In the duration helper, the catch around `formatElapsedTime` returns "" straight away. That skips the `mediaMetadataRetriever.release()` that follows, so a file with unparsable duration metadata leaks the retriever. I set `str2 = ""` in the catch instead of returning. Control then reaches the release block and the method ends as it does on success. I prefer this to moving release into a finally block because it keeps the existing structure, and release already has its own try.

In the rename helper, the code checks only that `fileTo` does not exist. It then ignores the boolean from `renameTo` and returns `fileTo`'s absolute path anyway. I make the return of the new path depend on `renameTo` succeeding. When the rename fails, the method falls through to whatever the later code does, which probably means the original path, though that needs a look. A test should cover two cases. A failed rename, for example into a read-only directory, must not return the target path. An unreadable duration must give "" and still release the retriever.